The file browser fragment marks its two special locations, the clipboard view and the top-level drive list, with hard-coded strings typed out in several places. If the browser code's own markers change or differ by a character, the breadcrumbs and the clipboard check quietly break. The fragment should refer to the browser's shared marker values, so the two sides cannot drift apart.

Right now FileFragment builds the clipboard crumb with the literal "CLIPBOARD_FILES", starts at the root with a Path whose path is the literal "DRIVERS", and in readFiles compares path.getPath() against "CLIPBOARD_FILES" to serve clipboardFiles from memory. Those same markers probably have meaning on the FileExplorer side too, so the values live in two places. Nothing ties them together, and a typo in one spot would make the clipboard crumb fall through to a real request, or make the root load fail, with no compile error. I'll point all three uses at constants on FileExplorer, CLIPBOARD_FILES and DRIVERS. Other files aren't changing, so those constants probably already exist there. I still need to confirm that they exist, that they are accessible from here, and that their values are identical to the current literals. Otherwise saved Paths restored from state would stop matching.

The contains() check relies on Path equality, so keeping the values identical is what prevents duplicate clipboard crumbs after a restore. I'll also scan the fragment and adapter for any other stray literal uses. A test should check that a restored clipboard Path is still recognized and is not added twice. It should also check that opening the clipboard path in readFiles shows the in-memory list without issuing a request.